In the COG dialog, the last COG value only shows when a route is stored and parses correctly. Without a route, or with a broken one, the field keeps its layout placeholder even though the app knows the last COG. That value should always be shown, because it does not depend on any route.

Today `routekenmerken` reads the driver's position from `Globals` and then does all its work inside one try block: loading the stored route from the default SharedPreferences, computing distance and remaining time, and calling the setText methods. `globalcogWaarde` is read and written to `tekstlaatstecogWaarde` deep inside that block, after the route parsing. Any exception before that point, for example no stored route or one that will not parse, skips that setText as well. So the COG field is tied to route data it does not use.

I will read `globalcogWaarde` and set `tekstlaatstecogWaarde` right after the lat/lon reads, before the try. The route fields keep their current behaviour: an exception still skips the rest, and they keep their layout text. I could wrap the COG call in its own try, but moving it out is simpler, and only `Globals` is involved. The doc comment needs updating to describe the new order. A test should open the dialog with no stored route and check that the last-COG field shows the `Globals` value while the route-length field keeps its layout text.